PhoneLoginActivity still calls the web bridge and the HTTP layer through opaque names: `webView.k`, handler types `a` and `d_2`, and `m.b0.create` / `m.w.d`. This makes the login flow hard to read and keeps it out of step with the sibling activities, which are moving to readable names. Make the activity use the readable bridge handler types and the standard okhttp request-body API, with login behaviour unchanged.

Right now the "send_data" handler is registered through `webView.k` with an anonymous object implementing `a`, whose callback parameter is typed `d_2`. The JSON body for the SMS/login request is built with `m.b0.create(m.w.d("application/json"), ...)`. These names are unclear, and PhoneBindActivity is getting the same rename to `registerHandler`, `ResponseHandler` and `ResponseCallback`. So I'll switch the imports and the handler registration here to match.

For the body I'll use `okhttp3.RequestBody.create(okhttp3.MediaType.parse(...))` fully qualified. OneKeyBindActivity imports those types instead, and I could do the same, but qualifying them at the one call site keeps the change small. The handler body stays as it is: the `SliderAppFragment` tag lookup, dismiss, and sessionId check. The request JSON and the rule that keeps the verification code out of the log also stay as they are.

The main risk is that `registerHandler`, `ResponseHandler.handler` and `ResponseCallback` might not match the old signatures. I still need to check that the webview class exposes `registerHandler` with the same parameter order. A test should confirm that "send_data" from the slider page still dismisses the fragment and fires the register SMS request. It should also confirm the body is still sent as application/json.